Panels such as InfoPanel, StatsPanel and RecoveryPanel take their shared colours and border from MainPanel, so every widget depends on the main window class just to be styled. The palette should live in one neutral place that panels can use without pulling in MainPanel.

InfoPanel reads MainPanel.DARK_BACKGROUND and MainPanel.BORDER for its own background and border, and MainPanel.BORDER again for titleLabel. Other panels do the same with BACKGROUND and DEEP_BACKGROUND. The problem is where these constants live, not their values. MainPanel is a container that owns these panels, so each child reaching back into its parent for styling ties the classes together, and it probably makes reuse and testing awkward.

I'm moving the constants to a dedicated Theme class and repointing every reference, rather than passing colours through constructors. Passing them in would touch every call site for no gain, since the values are fixed. The values have to stay the same, or the look changes quietly. Other references to MainPanel.* constants across the project still need a search, including any in MainPanel itself. MainPanel may keep aliases for a while, but I'd rather not leave two sources of truth. The code compiling with no MainPanel color references left covers most of it. A simple check that Theme exposes the same Color and Border values as before would catch drift.